The song list pager fragment uses local variable names that misdescribe their contents, which makes the download, cancel and play handlers harder to follow. The names `srtSongUrl` and `srtSongTitle` carry an odd prefix, and `cls` holds a song. Worse, `duration` holds the download progress taken from `BaseAct.downloadProgress`, not a track length. Readers can easily misread the cancel logic because of that name. Each variable should be named for what it holds, in line with the same cleanup in the sibling list fragments. Behaviour must stay exactly as it is.

This fragment's handlers work, but several locals are badly named. In the result handler, `cls` is the `AudioCls` picked out of the returned song list at index `resultCode`. It becomes the only entry of `BaseAct.playlist`. In `onSongsAdded`, `srtSongTitle` is the title sent to analytics. In `onSongsRemoved` and `onSongsMoved`, `srtSongUrl` is the song's link from `getStrSLink()`. The prefix reads like a typo, and it hides that the value is a URL. The real trap is `duration` in `onSongsMoved`. It holds the `Integer` returned by `BaseAct.downloadProgress.remove(...)`. That value is the last recorded progress for the URL and has nothing to do with playback length. The cancel toast depends on whether it is null, so the name points a reader the wrong way.

I am going to rename these to `song`, `songTitle`, `songUrl` and `lastProgress`. `lastProgress` says both what the value is and that it is a snapshot taken at removal time. A plain `progress` would also work, but it reads like a live value. For the URL I could fix only the typo and write `strSongUrl`. However, the sibling fragments are dropping the `str` prefix in the same sweep: `FavouriteListFragment` moves to `url` and `filePath`. `songUrl` also lines up with `BaseAct.songUrl`, which these handlers compare against, so I prefer it.

All of these are method-local, so no caller or interface changes. The one thing to check is shadowing. This file refers to `BaseAct.songUrl` and `BaseAct.songTitle` through the class name, so the new locals cannot capture those references. I still need to look through the fragment for an instance field or another local called `songUrl`, `songTitle` or `song` in the same scopes. If one exists, the new local would quietly hide it from later code in the method. `songUrl` stays `final` in `onSongsRemoved`, as it is now.

Nothing else here should move. In `onSongsMoved`, the status is still read before `cancelDownload`. The toast still needs both an in-progress, queued or incomplete status and a non-null `lastProgress`. The download button is still made visible only when the URL equals `BaseAct.songUrl`, ignoring case. The result handler still depends on its catch block for a missing extra, a null intent or an out-of-range index. The analytics strings are unchanged.

The same naming pass is going through the neighbouring files. `FavouriteListFragment` renames `strSong` and `strFileLocalPath` in `onDownloadStatus`, and `cls` in `error`. `SongExpListFragment` and `SongListFragment` rename `style` to `artist`. `VideoListFragment` renames its `adapter2` field. `SongRVListPagerAdapter` renames `profilePageLayout`. Those are separate edits. In this file I only need the locals above to stay consistent inside their methods.

Since this is a rename, a test should confirm that nothing changed. For `onSongsMoved`, three cases: progress recorded with an in-progress status shows the toast, no recorded progress shows no toast, and a matching current URL makes the download button visible. For the result handler, a valid index should produce a playlist of exactly that song, with `songIndex` at 0 and `songUrl` and `songTitle` taken from it. An out-of-range index should only log. Beyond that, a clean compile and a check that no old names remain are the main safeguards.